The banner adapters fail to build: their image transition is declared as a Glide `Transition` and created with `new`, which Glide does not allow. The banners should build and fade their images in smoothly when a page binds, using Glide's supported drawable transition.

In `onBindView`, this adapter builds rounded-corner `RequestOptions` and then tries to create `new Transition().withDefaults()`. Glide's `com.bumptech.glide.request.transition.Transition` is the interface a transition implements, not something a caller constructs. A request's `transition(...)` call expects a `TransitionOptions` subclass, so this line cannot work. The value is probably passed to `.transition(...)` further down the Glide chain. For drawable loads, the matching type is `DrawableTransitionOptions`, and I'll use `crossFade()` on it. That also matches the cross-fade the resource-id adapter's comment already describes, so all banners behave the same.

The same broken pattern appears in `ImageBannerAdapter`, `ActionBannerAdapter` and `CollocatImageAdapter`, so each gets the same import and type swap. Other files may need it too and still need a look. The rounded-corner options and the load of `getAction_img()` stay as they are. Success is that the module compiles and the banner images fade in on bind.